The Virentite tick logic sets the entity's horizontal motion from its yaw, converting degrees to radians with a bare numeric literal. Readers cannot easily tell what the number means. The conversion should read as a degree-to-radian conversion, and the movement must stay exactly the same.

Right now the procedure reads the entity's yaw through m_146908_ and adds 90 degrees. It multiplies that sum by the literal 0.017453292519943295 and feeds the result to Math.cos and Math.sin. The x and z velocities are speed times those values, and the vertical component is kept from m_20184_. The literal is π/180, but nothing in the expression says so, and it appears twice. Math.toRadians states the intent directly. I prefer it to a named constant in this class because it is the standard idiom and needs no new field.

The behaviour must not change. For yaw 0 the comment still holds: cos of 90° is about 0 and sin is 1, so the entity moves +z at speed, with only floating-point rounding differences at most. A test could pin that yaw 0 gives x near 0 and z equal to speed, and that vertical speed is preserved. Nothing else in this file needs to change.